In the commodity list adapter, the price binding puts the formatted price into a one-use local variable called `rub`. The name is unclear, and the value is only passed once to the price view. This is part of a wider cleanup of throwaway locals across the adapters and pages. The goal is tidier code with no change in behaviour.

When `bgSaleInfo` is not null, the binding code picks `getGoodsPrice()` if `getPromotionFlag()` is 0 and `getPromotionPrice()` otherwise. It formats that value with a "0.00" `DecimalFormat` and stores it in `rub`. On the next line `rub` goes straight to `tvPrice.setText`. When `bgSaleInfo` is null, the text is set to an empty string. The variable has an unclear name and no second use, so I can pass the conditional expression directly to `setText`.

I could rename the variable instead. Other spots in this cleanup inline their temporaries, such as `tempObj`, `temp`, `vh`, `order` and `real`, so I am inlining here too for consistency. Evaluation order and formatting stay the same. The null branch and the promotion-flag comparison are unchanged. A test should check both flag values and the null case. For example, flag 0 should show the goods price with two decimals, a non-zero flag should show the promotion price, and a null `bgSaleInfo` should give empty text.